There are three problems on the online mission screen. Audio that is still playing keeps going after the user leaves the screen. The "有N位同学要求在课堂上重点讲解" banner is supposed to show the count in a highlight colour, but it appears as plain text. And when the learning/study-track list reloads with no data, the old rows stay visible. Audio should stop on exit, the count should be coloured, and an empty reload should clear the list.

The fragment has no teardown for `audioPlayer`, so playback outlives the screen. I'll override `onDestroy` so that when `audioPlayer.c()` reports it is active, it calls `audioPlayer.a(true)` before `super.onDestroy()`. Those method names are unclear. I'm inferring that `c()` means "is playing" and `a(true)` means stop/release, and I should confirm that against the player class. For the banner there are two bugs. First, `ForegroundColorSpan` is given the raw resource id 2131230908 rather than a colour value, so I'll resolve it through `getResources().getColor(...)`. Second, `tvNeedExplain.setText(builder.toString())` throws away every span, so I'll pass the `SpannableStringBuilder` itself.

In the learning data callback, `learningData.clear()` always runs, but `notifyDataSetChanged()` is only called inside the non-empty branch. A null or empty result therefore leaves the adapter out of sync and still showing stale rows. Moving the notify out of that branch fixes it without changing the sync logic that follows. Tests should check three things. Leaving the fragment while audio plays stops it. The span covers characters 1 through the count's length + 1 in the resolved colour. An empty reload after a populated one shows zero rows.